The deserializer for ZenrizoResponse still names its local result variable giphyResponse. That name is misleading in a codebase that now talks about Zenrizo types. The variable should carry a name that matches the type it holds, so the code reads consistently. Behavior must not change.

In ZenrizoResponseDeserializer, the deserialize method creates a new ZenrizoResponse and stores it in a local called giphyResponse. It reads the "data" array from the root object. When that array is present, it delegates each element to the context as a ZenrizoImage, collects the results, and passes the list to setListOfImages. It then returns the response. The leftover giphy name does nothing except confuse readers. It sits alongside other naming cleanups, such as VisiblityChecker becoming VisibilityChecker and mEmojiReyclerView becoming mEmojiRecyclerView.

I'll rename the local to zenrizoResponse in all three places: the declaration, the setter call and the return. It is method-local, so no caller or other file depends on the name. Nothing else needs to change, and there is no behavior to alter. The null case for a missing "data" key still returns an empty response. Any existing deserialization test should keep passing unchanged. At most, a test could confirm that a payload with and without "data" yields the same results as before.